The chat row adapter keeps its row data in raw, untyped lists. Every place that reads a row has to cast the element to a JSON object by hand, and the compiler gives rawtype and unchecked warnings across the class. The search filter also builds its result list under a capitalized local name that looks like a type. Nothing behaves wrongly today, but the casts are noise and would hide a wrong element type until runtime. I want the adapter's row lists typed as lists of JSON objects, with the manual casts gone. Behaviour, filtering and click handling must stay exactly as they are.

Right now `CustomChatRowAdapter` holds `mListData` and `mAllTranslations` as raw `ArrayList`s, and the constructor takes a raw `ArrayList mData` too. Several places read rows and cast by hand: `getView` builds `chatItem` from `(JSONObject) mListData.get(position)`, and so do `openTargetOptionsDialog`, the source-options counterpart, and the click and long-click listeners that call `getChatIdFromTranslationView`. `publishResults` assigns `results.values` back through a raw `(ArrayList)` cast. Every one of these casts assumes the element is a `JSONObject`, but the compiler can't check that.

The root problem is that the element type is never declared. The filter already builds its result as an `ArrayList<JSONObject>`, and every reader treats the elements as `JSONObject`. So the intended type is clear, and making it explicit fixes the warnings at their source. Suppressing warnings or adding a wrapper type would only paper over it or add ceremony to what is a typing cleanup.

I'll declare both fields as `ArrayList<JSONObject>` and change the constructor parameter to match. After that, the `(JSONObject)` casts in `getView`, the two dialog openers and the two listeners can go, because `mListData.get(...)` already returns `JSONObject`. In `publishResults` the cast of `results.values` stays, since `FilterResults.values` is an `Object`, but it becomes `(ArrayList<JSONObject>)`. That cast is unchecked and will still warn. It is sound, though, because both branches of `performFiltering` store either the filtered list or `mAllTranslations`, and both are now `ArrayList<JSONObject>`. I'll also rename the local `FilteredArrayTranslation` to `filteredTranslations` so it follows Java's lowerCamelCase convention for locals. I'll fix the stray double space in the `openTargetOptionsDialog` modifier while I'm in there.

The constructor change is the one thing that reaches outside this class. Whatever calls `new CustomChatRowAdapter(...)`, probably `TranslationFragment` or `MainActivity`, passes a list. If that list is a raw `ArrayList`, Java still compiles the call with an unchecked warning, so nothing breaks. If it were declared with a different element type, the call would stop compiling. I need to look at the call site to confirm it holds JSON objects, and type it there too if it's raw.

This is purely a compile-time change; erasure means the bytecode barely moves. The filter's own behaviour stays the same. It matches case-insensitively against source and translated text, sets `isOriginal` to false on matches, and returns `mAllTranslations` when the constraint is empty. Positions still index the filtered `mListData`, and the dialog openers still look up the row id through `ChatItem.getId()` rather than using the position.

No new logic needs testing, but existing behaviour is worth pinning. A test should build the adapter with a few JSON rows and check that `getView` produces `ChatItem`s from the right positions. It should run a filter that matches a subset and check the count and the `isOriginal` flag. It should clear the filter and check that the full list returns. And it should confirm that tapping a filtered row opens the dialog with the row's real id, not its filtered index. A clean compile with no new warnings in this class covers the rest.